When the request for today's batches on the process screen gets back something that is not JSON, the user gets no clear message and the screen may try to read a reply it could not parse. It should say the request failed and leave the batch list empty.

In ProcessActivity the reply callback parses the body inside a try block. On a JSONException it only prints the stack trace, then falls through to progress.cancel() and parseData(res). At that point res is probably null or half-built, so parseData either throws or quietly shows nothing. Either way the user never learns the request failed. I want the catch block to cancel the progress dialog, show the existing toast_error_request_fail string, and return before parseData is reached. I could teach parseData to tolerate a null reply, but that would mix a broken response with an empty one and still give no message. ProcessActivity uses toast_error_request_fail, while the other screens seem to use toast_error_request_failed. The reason for the two names is unclear, so I keep the one this screen already uses.

In ProcessActivityTest I point URLs.PROCESS_VALIDATE_HTTP at a path on the test server that returns a non-JSON body. The test waits until the latest toast equals that string, then asserts that the lv_batch adapter has a count of 0. The existing test where the enterprise does not exist already makes the same empty-list assertion.